On the "my collections" screen, which has two tabs (school collections and enrollment collections), switching tabs while a page request is still in flight can drop the results into the wrong tab's list. The pager for that tab can also end up wrong, and the empty-state message can show up for the wrong tab. Network failures are silently ignored, so the loading dialog never goes away and the page counter stays advanced. Each response should update only the tab that asked for it. Failures should close the dialog, tell the user, and leave paging consistent.

Right now the activity registers itself as the NetCallBack for every QueryMyCollectionReq. When a response arrives, onNetResponse switches on currentType, which is the field tracking the currently selected tab. The response carries nothing that says which tab asked for it, so the code takes it to belong to whatever tab is selected now. If the user sends a request on tab 0 and switches to tab 1 before it returns, the school page's data is appended to enrollDate. enrollPageNo and enrollTotalPage are overwritten with school values, and the footer pull-refresh state is set from the wrong counters. The empty check is also fragile: it tests schoolPageNo == 0 or enrollPageNo == 0 after those values have been replaced by the server's page number. The failure branch always looks at schoolPageNo==1, whatever the tab. onNetErrorResponse is empty, so a failed request leaves the wait dialog up and never rolls back the page counter that was bumped before sending.

The root cause is that the request type is lost between sending and receiving. I'll capture type in a final local at the point where the request is built. Then I'll wrap the callback in an anonymous NetCallBack that records it in a new field, responseType, just before delegating to the activity's onNetResponse. That keeps the existing parsing code in one place, and the switch can be on responseType rather than currentType. One option would be a separate callback object per tab, or putting the type on the response. The request and response classes belong to other code, though, and the wrapper is the smallest change that keeps the activity's interface intact. A field set right before the synchronous delegate call is fine, probably because callbacks are delivered on the main thread. That should still be confirmed in the networking layer.

Inside each case, the data for the responding tab should always update: the page number, the total page count, and the appended list. That way switching back shows what was loaded. Anything that touches shared UI only makes sense when responseType == currentType, since mycollectionList and adapter are shared between tabs. That covers setFooterPullRefresh, adapter.setData, showing mycollectionEmpty, and the "没有数据" toast. I'll guard each of those. The empty condition becomes "the accumulated list for that tab is empty", which means nothing was ever loaded. That is a more honest check than comparing a page number to 0. In the failure branch I'll pick schoolPageNo or enrollPageNo according to responseType, and show the empty view only for the visible tab.

For errors, the wrapper first decrements the page counter for reqType, but only while it is above 1. That way a failed footer load can be retried and the counter never drops below the first page. Then it delegates to onNetErrorResponse. That method now dismisses WaitTool's dialog and shows a "网络异常" toast, so error handling no longer leaves the UI stuck. I'm assuming the counter was incremented before sending on footer loads. I should check that against the load-more code before relying on the rollback.

A few edge cases. A response for a tab the user has left still changes that tab's stored data but not the UI. When the user returns, the tab-switch code has to push that tab's list into the adapter and fix the footer state. I need to check that it already does so. A first-page failure leaves the counter at 1. Responses from two tabs arriving out of order now each land in their own list.

Tests should cover these cases. Send a tab-0 request, switch to tab 1, then deliver the tab-0 response: schoolDate should grow, enrollDate and the adapter should be untouched, and the footer state should not change. An empty response on a tab with existing data should not show the empty view. An error on page 2 should roll the counter back to 1 and dismiss the dialog. An error on page 1 should leave the counter at 1.